The player bar lambda's fields and constructor parameters have names that mislead. Some are meaningless letters (d1, e, f, g…). Others suggest media-player semantics that do not match what they carry. The boolean called "playing" is really whether the channel is a favorite. The callbacks called onPause and onStop actually open the archive and toggle the favorite. Anyone reading the call into renderItemDetails gets the wrong idea of what each argument means. The names should describe the real roles: the channel guide, the current item, the guide status, the current time, favorite state, the three actions, the player-action callback, availability and flags. Behaviour must not change.

Right now PlayerBarLambda stores eleven constructor values under names like cache, controls, state, duration, playing, onPause, onStop, onSeek and state2. It then forwards them, in constructor order, to AppUtils.renderItemDetails along with the composer and N.d_2.d0(flags | 1). The sibling PlayerScreenLambda is what builds these arguments. There, the boolean comes from checking whether the favorites list contains channel.url, and its comment says that value fills the favorite position of renderItemDetails. Its comments also describe NavigationAction modes 1, 2 and 3 as filling onPlay, onArchive and the following slot. So "playing", "onPause" and "onStop" are just wrong labels, and "duration" is probably the current time ("now"), not a length. I'm renaming the fields and constructor parameters in both lambdas together, so the screen lambda and the bar lambda use the same vocabulary.

I'm keeping this a pure rename rather than reshaping anything. The fields stay public final and the constructor signature keeps its types and order. The invoke body still casts its second argument to Integer and passes the same values in the same positions. Since the constructor parameters now share names with the fields, every assignment needs an explicit this. prefix, or it would silently assign a parameter to itself and leave the final fields unset; javac should reject an unassigned final, but I'll be deliberate anyway. The constructor doc comment that lists the order of the three Function0 arguments needs updating to onPlay, onArchive, onToggleFavorite. Because the fields are public, I still need to check for any code elsewhere that reads cache, controls, state, playing and the rest by name. Those references would need the new names.

No behaviour changes, so a test should only pin down argument routing. It should construct PlayerBarLambda with distinct values, invoke it, and assert that renderItemDetails receives each value in its original position, with flags still OR'd with 1 before going through N.d_2.d0. A compile of the whole project will catch any leftover references to the old field names.